The details-screen actions (rating a video, adding to favourites, subscribing) have no tests that sign in an account and check what actually reaches the stub. New auth tests need to open a video's details from the feed, but that setup only exists inside the details tests, so it cannot be reused.

Today `DetailsTest` holds a private-ish `openDetails(int row)` helper. It opens the feed with 25 items, clicks the given row on `feed().lv`, idles, waits until the latest `ShadowDialog` is no longer showing, and returns the shown fragment's view. The new `AuthTest` needs that same sequence before it exercises "Rate Video" and "Add to Favorites". Copying it would leave two versions to drift apart, so I am moving it into `AppTestBase` next to `text()` and the other shared helpers, and importing `ShadowDialog` there. `DetailsTest` then inherits it unchanged and drops its own `ShadowDialog` import.

The behaviour stays identical. It still waits on the latest dialog being dismissed, which assumes the loading dialog is the most recent one. The helper is package-private, and both subclasses live in `com.ixtero`, so that is enough. Tests should pin down that details open for row 0, and that the like/dislike and favourites calls reach the stub under the signed-in token.